Every screen that handles a network command reply has to cast the reply object to the right response class before it can read respcode or the payload fields. The account info screen does this for the courier money info, logout and courier info replies. The casts are noisy, repeated on every access, and checked only at runtime, so a wrong class shows up as a crash instead of a build error. Reply fields should be readable directly and with the right type, and the handlers should behave exactly as they do today.

Today the handlers in UserInfoActivity call procCmdParserResponse and then read the result through getRespdataObj(). Each read is wrapped in a cast: to CmdRespM_Getcouriermoneyinfo for mCmdGetcouriermoneyinfo, to CmdResp_Common for mCmdLogout, and to CmdRespS_GetCourierinfo for mCmdGetCourierinfo. The cast is needed because getRespdataObj() returns a general type, probably the common response base, and not the reply class that each command actually produces. Every field access repeats the cast, and nothing checks at compile time that the cast matches the command.

One easy fix would be to cast once into a local variable in each handler. That cuts the repetition, but the cast is still unchecked and still has to be written, handler by handler, across the app. I would rather have each command declare its reply type, so getRespdataObj() returns that type directly. The compiler then checks the pairing, and call sites simply drop the casts. This needs a change in the command base class and in each command's declaration. Those pieces still need a look to confirm which reply class each command builds when it parses.

Behaviour must not move. The money info handler still replaces moneydatainfo only when respcode is 0 and the payload is non-null, so a null payload keeps the earlier value. The courier info handler still assigns courierinfo and calls setInfo only on the same conditions. Logout on success still calls setLogoutSucess and gotoLoginActivity before touching SharedPreferences, and the error branches keep their _isHasShowError checks. If a command's declared type does not match what the parser produces, this still surfaces as a runtime cast failure where the reply is read, because Java erases the type, so the declarations need care.

The same cast pattern sits in GestureLockActivity, ManagerMoneyActivity, UserCenterActivity, UpdateUserInfoActivity, FeedBackActivity and WithdrawCashActivity, so they change together. Likely other files do too. A clean build is the first check. After that, tests should cover a respcode-0 reply with a payload, one with a null payload, and a nonzero respcode for each handler, confirming the same fields update and the same dialogs and navigation occur.